The view-binding classes look up their required child views through a helper called `ViewBindings.a(id, rootView)`. Both the name and the argument order are unclear. Anyone reading a binding, or the stack trace from a failed bind, cannot tell what the call does without digging into the helper. The lookups should read as what they are: finding a child view by id under the binding's own root, with the root view given first. The behaviour must not change. A missing view still has to be reported by its resource name, and only the first absent one.

Today each binding's `bind` method opens a labelled `missingId` block. For each required view it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result in every binding but `ItemPcLayoutBinding`, and breaks out of the block if the result is null. The code after the block then reports `id`. In this detail binding that means eight TextView lookups in a fixed order: contact address, contact number, contacts, retailer name, SPC id, SPC name, video result, and visit type. The comment above them says only the first absent view is ever reported.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`, putting the root first and the id second. I'm leaving the null checks, the casts, and the ordering exactly as they are, so reporting still stops at the first missing id. I'm not adding a per-class wrapper or inlining `rootView.findViewById`. The shared helper keeps one place that defines the lookup, and every binding file calls it. Since the argument order is flipping too, I have to change every caller together. Any call site I miss would not compile, or worse, would pass the arguments swapped. That covers the other bindings such as `LocationBinding` and `LocationShopCheckBinding`, which share `l_tv` but each search only under their own root. It also covers `ItemPcLayoutBinding`, whose call has no cast. I should still check that the helper's declaration accepts this argument order and returns a type that fits that uncast call.

Edge case: an absent view must still yield null and not throw, otherwise the break-and-report path is skipped. A test should inflate this layout with one of the middle TextViews removed. It should then check that bind fails naming that view's resource, not a later one, and that a complete layout binds all eight fields.